The batch order screens hand results back using a bare -1 for "result OK", and each use needs a comment to explain it. Readers have to know the Android constant's value to follow the flow. The code should name the intended Android constant directly.

In SubmitResultClick, the submit path builds a Bundle with batchList under "Data" and calls setFragmentResult(-1, bundle) before pop(). A comment explains that -1 means Activity.RESULT_OK. The code works, but the meaning sits only in the comment, and a comment can drift from the value. I'll pass Activity.RESULT_OK and import android.app.Activity. The comment about setting the result before pop() stays, because the ordering still matters.

The same literal shows up in sibling spots. RemoveItemAndPopCallback also passes -1 to setFragmentResult. BBatchPrintFragment.onActivityResult compares resultCode against -1. BasePlaceOrderFragment uses -1 as an ARGB white highlight color, which should become Color.WHITE. I'll change all of them together so the intent reads the same everywhere.

The values are identical, so behaviour doesn't change. A test could check that submitting delivers a result code equal to Activity.RESULT_OK, with "Data" holding the batch list.